In TextRenderer.drawOutlined, the switch on the anchor argument uses bare integers (40, 36, 24, 20) as case labels. A comment next to it has to explain that these are MIDP anchor sums for BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT and TOP|LEFT. Inside each branch, the drawString calls already use the named Graphics constants, so the case label and its body read in two different styles. The cases should be written so a reader can see at once which anchor each one handles. What gets drawn, and for which anchors, must not change.

Right now drawOutlined switches on anchor with the literal labels 40, 36, 24 and 20. Each branch sets the outline colour and draws the text several times at small offsets reaching two pixels inward from (x, y), using the matching Graphics.BOTTOM/TOP | Graphics.RIGHT/LEFT anchor. It then switches to the text colour and draws the text once more in the centre. The comment says any other anchor draws nothing. So the meaning of each case sits only in the comment and in the bodies, and a wrong number in a label would not stand out.

I want to replace each literal with the OR of the same Graphics constants its body already passes to drawString: BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT, TOP|LEFT. The MIDP Graphics anchor fields are static final ints, so those expressions are compile-time constants and Java accepts them as case labels. The per-case comment listing the numbers then becomes redundant. I'll cut it down to say that only these four TOP/BOTTOM with LEFT/RIGHT anchors draw anything, and keep the note about the ring of outline copies and the centred text.

I'm not adding a mask-and-lookup or a general mapping from anchor to offsets. That would change behaviour for unlisted combinations such as BASELINE or HCENTER, which currently draw nothing. The four values must also stay distinct, which they will because they are the same sums as before. The bodies and the fall-through behaviour don't change. A test should call drawOutlined with each of the four anchor combinations and check the sequence of setColor/drawString calls, including offsets and anchors. It should also check that an anchor outside those four, for example one using HCENTER, produces no drawing calls.